In the login flow, UserSession values such as the session id, the home-work display name and the theme are written through explicit Java-style setter calls instead of Kotlin property assignment. Other Kotlin call sites are moving to property syntax, and this screen should match them without changing behaviour. That keeps the codebase consistent and easier to read.

After OTP verification, LoginScreen stores the connected profile id in UserSession, using an empty string when the id is missing. It then stores the profile's first name as the home-work display name and the profile pic as the theme. When there is no profile pic, it picks one of the first five entries of AvatarHelper.avatarUrls at random. All three writes go through setSessionId, setHomeWorkDisplayName and setTheme. I want them written as property assignments to sessionId, homeWorkDisplayName and theme, which matches how ConnectedProfileObserver and OtpFragment are being updated. Those files also move calls like setCacheStepName and setPrimaryExam over to property syntax.

This only works if UserSession exposes these three as mutable properties, so I still need to check that declaration. The values and fallbacks stay exactly the same: the empty-string default for the id, the empty first name, and the random avatar index, which still needs avatarUrls to hold at least five entries. setMobile and the Branch identity call stay as they are. A test should check that after login sessionId, homeWorkDisplayName and theme hold the same values as before, including the empty-string and avatar fallbacks.